The stat-submission response adapter still points at the old mutation class and its nested Data and StatValue types. The mutation's generated data classes have been renamed to the batch name, SubmitStatsBatchMutation, along with other GraphQL types in the SDK, so this adapter no longer lines up with the class it is meant to parse into and serialise from. Submitting stats needs the adapter to produce and consume the batch mutation's types. The JSON it reads and writes, including the ngpStat_submitStatValuesAsInts response key and the __typename-plus-fragment layout of each stat, must stay exactly as it is now.

Today `SubmitStatValuesMutationAdapter` holds two adapters. `StatValuesAdapter` reads a single response field, "ngpStat_submitStatValuesAsInts", into a list and builds `SubmitStatValuesMutation.Data(statValues = ...)`. If the key never appears it calls `missingField`. On write it emits the same key and serialises the list through `TypenameDispatcherAdapter.obj(true).list()`. `TypenameDispatcherAdapter` reads `__typename` first. It then reads the whole object again through `StatFragmentResponseAdapter.StatFragmentAdapter` and stores the result as `dispatcher` on a `SubmitStatValuesMutation.StatValue`. On write it emits `__typename` and then the fragment's fields flat in the same object.

The problem is only the type references. The mutation's data classes now go under the batch name. Every generic parameter, return type, local variable type and constructor call in this file still names `SubmitStatValuesMutation`, so the adapter targets a type that no longer matches the operation. Related files are going through the same kind of rename: `ButtonGroup` becomes `PinotPlayGameBillboardEntityTreatment`, the home page query data becomes `PinotGamesSdkMenuPageNewQuery`, and `Result` becomes `AggregatedStatOutcome`. So this adapter is one of several that need to follow the new names. I'll switch the import and every use of `Data` and `StatValue` to `SubmitStatsBatchMutation`.

There are things the code might tempt me to touch that I'm leaving alone. I could keep a typealias from the old name, but that leaves two names for one type and hides the rename from callers. I could also rename the adapter objects themselves. `SubmitStatValuesMutationAdapter`, `StatValuesAdapter` and `TypenameDispatcherAdapter` are probably referenced from the mutation class's `adapter()` and perhaps elsewhere, so renaming them widens the change with no behavioural gain. I'll keep those names.

The wire format must not move either. The doc comment says reading and writing must use the same string, and "ngpStat_submitStatValuesAsInts" is the server's field name, not a Kotlin name. The `fieldNames` list, the `writer.name` call and the `missingField` message all keep that literal. `__typename` handling and the `obj(true)` buffering also stay as they are. The two-pass read depends on replaying the object, so it should not be disturbed.

One thing I still need to check is that the renamed class keeps the same shape. `Data` should have a `statValues` parameter, and `StatValue` should have `typename` and `dispatcher`, with `dispatcher` typed as whatever `StatFragmentAdapter` returns. The named arguments here will fail to compile if a field was renamed alongside the class, and that would be the signal to adjust. I also need to find any remaining callers that build or destructure `SubmitStatValuesMutation.Data` or `StatValue`, for example the code that submits stats and reads back the results, and move them to the new type in the same change.

A test should pin down a round trip. Parse a response whose "ngpStat_submitStatValuesAsInts" array holds a stat object with `__typename` and fragment fields into `SubmitStatsBatchMutation.Data`. Check the typename and the fragment values, write it back, and confirm the same keys come out. A second case should confirm that a response missing the key still fails through `missingField` naming "ngpStat_submitStatValuesAsInts". That guards against the rename having changed any behaviour.